The dialog listener classes in the ui package use confusing parameter names. A constructor parameter is named TaskProgressDialog, the same as its type, and the callback arguments have generic names like paramDialogInterface and paramInt. Rename them to conventional, readable names without changing any behaviour.

In DismissAndShowListener the constructor takes a parameter spelled exactly like its type, TaskProgressDialog, and assigns it to owner. This compiles, but it reads as if a type were being assigned to a field. The onClick override names its arguments paramDialogInterface and paramInt, which say nothing about their role. I will rename the constructor parameter to taskProgressDialog and the onClick arguments to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. The body stays the same: it dismisses the dialog first and then calls owner.showMessage(message). The owner and message fields keep their current names and visibility. Other classes in the package probably still read owner, so I leave those fields alone.

The same naming pattern shows up in the sibling listeners, the key listeners, ProgressMessageHandler and ApplyHistoryClickListener. I rename them all together with the same names, such as event for the KeyEvent, msg for the Message and v for the View, so the package stays consistent. Parameter names are not part of a Java method's signature, so callers are unaffected. No new test is needed. The existing build and any tests that click these dialogs should behave exactly as before.